After a contact is saved, opening it again sometimes shows stale data. This happens when the view is served on a worker thread that handled an earlier request, especially one whose page left its e3 session open. Every read after a save should show the saved record, whatever thread or connection serves it. A user should never see data that is older than what they just saved.

Today E3StartListener is only a ServletContextListener. It sets up the home folder and config when the context starts and calls ServerStop when it is destroyed. Nothing happens at the boundaries of a single request. The e3 Hibernate session is probably held per thread in E3HibernateUtil, and some pages read without closing it. The next request that lands on that pooled thread then reuses the old session. Its first-level cache returns the entity as it was loaded earlier, so a contact saved through another session looks unchanged or missing.

I could make each page close its session, but that means hunting down every path that reads. One missed path brings the bug back. Closing in one place at the end of every request covers them all. So I make the listener also implement ServletRequestListener: requestInitialized does nothing, and requestDestroyed calls E3HibernateUtil.closeSession(). I still need to check that closeSession copes when no session is open, and that the listener is already registered in web.xml. That registration is what gets it request events. The test should view a contact from many parallel logons, each followed by a page that leaves its session open, before the save. After the save, all 60 views must show the new name.